The basket checkout list has several display and state bugs. For pizza combos, the Party-Cut checkbox changes only the last pizza's comments, and a recycled row can show the checkbox for a combo with no pizzas. Single-pizza rows keep a stale tick from an earlier item. Decrementing a dependent product that cannot be removed can push its quantity to 0 or below. The extra-product row shows the struck-through old price exactly when it should not. All four need fixing so the basket shows and stores what the user actually chose.

In the combo row, when partyCutEnabled is on, I loop over combo?.basketProducts. For every pizza I make the checkbox visible and call setOnCheckedChangeListener. Each call replaces the one before, so only the last pizza's comments follow the checkbox. Nothing ever sets the checkbox back to GONE, so a recycled view that last showed a pizza combo keeps it visible for a combo without pizzas. I want to split the two jobs. First I clear the listener and hide the checkbox. Then one pass decides visibility: any pizza makes it VISIBLE. After that I attach a single listener that walks the combo on each change and writes "Party-Cut" or an empty string into every pizza's comments. Checking isPizza inside the listener rather than capturing a list means it uses the current menu at click time. That seems fine, and it keeps the code close to what is there now.

The single-pizza row swaps its listener on every bind but never sets isChecked. A recycled checkbox therefore keeps its old tick, which may not match the new product's comments. I will derive the state from basketProduct?.comments == "Party-Cut". The order matters. If I set isChecked while the previous listener is still attached, that listener fires and writes into the previous product's comments. So I clear the listener, restore the state, and then attach the new one. The same clearing step at the top of the combo block protects against the same leak there.

For the dependent product decrement, the code lowers p.quantity first and checks afterwards. When remRemoveFunc is true, the check always passes, so the item is never sent to dependentRemoveSubject and the count can reach 0 or go negative. I could clamp after decrementing. Returning early before the decrement is simpler: if remRemoveFunc is true and the quantity, with null counted as 0, is at most 1, do nothing. That holds the floor at 1 for items that must not be removed, and the path for removable items stays the same. One side effect is that the early return skips refreshQuantityText and refreshSubject. That is acceptable because nothing changed.

The extra-product row hides strikePriceText when oldPrice is present and differs from price. That is the reverse of what a strike price means. I will flip the comparison so it is hidden only when oldPrice is present and equal to price. A null oldPrice still leaves the view visible. The text is built from oldPrice?.let, so it probably renders empty in that case, but I should check how the text assignment handles null.

The comments next to each block describe the old behaviour and call it out as quirks. They need rewriting so they describe the new behaviour. The note that unchecking writes an empty string rather than null still holds and should move with the code.

Tests should cover the following. Checking the combo box sets "Party-Cut" on every pizza, and unchecking sets "". A pizza-less combo bound into a view used for a pizza combo has the checkbox GONE. A single-pizza row bound after a checked one reflects its own comments, and binding it does not alter the other product. A remRemoveFunc item at quantity 1, or null, stays where it is and emits nothing to dependentRemoveSubject. Extra products show the strike price when the prices differ or oldPrice is null, and hide it when the prices are equal.